On the video player screen, when a locked episode brings up the tips dialog, tapping "open membership" does nothing: the dialog stays open and the user has no way forward except cancelling. It should open the membership status screen for the current user, as the audio player now does, and close the dialog. Separately, after moving to another episode with the previous or next buttons, the title at the top keeps showing the old episode. It should show the episode that is actually loaded and playing.

The tips dialog in VideoPlaybackActivity is built in five places, one for each path that can hit a locked episode. In every one of them the click listener on open_membership is an empty body. sign_in_tv and the cancel button are wired, but the membership button is not. Tapping it leaves tipsDialog on screen and goes nowhere. The audio player is being changed to start VipStatrueActivity from its own copy of this button, so the two players should act the same way.

In each of the five listeners I start VipStatrueActivity with the extras that screen is given elsewhere: "name" from SharedPrefrenceUtils.getName() and "vip" as a string built from SharedPrefrenceUtils.getIs_vip(). Then I dismiss tipsDialog. Dismissing matters because the dialog would otherwise still be sitting over the player when the user comes back. The five blocks are near-copies, and a shared helper that builds the dialog would be cleaner. I keep the edit inside the existing listeners so the dialog code, which differs slightly between paths, stays as it is. Folding them together is a separate cleanup. I also need the VipStatrueActivity import.

The title problem sits in getJson(int i). The request is built from the id field, and i is only stored under "currents" so the previous and next buttons can read the position back. Nothing in the response callback touches video_play_back_title_tv, so the title probably stays whatever it was first set to. I set the title inside getCallBack, from detailsBean.getMsg().getMedias().get(i).getTitle(). Setting it before the request would be simpler, but the doc comment already says url changes only inside the callback. Updating the title at the same point keeps the title and the video that plays changing together, and a failed or slow request does not leave a new title over the old video. I take the title from the media list the screen already holds, not from the response, because that list is what i indexes. I also update the doc comment to say i now gives the title as well.

There are edge cases. The call sits before the try block, so if detailsBean is null or i falls outside the medias list, it throws in the callback, not in the guarded parsing. Callers should only pass positions taken from that list, but I still need to confirm detailsBean is always loaded before getJson can run. i is captured by the anonymous callback, so it must not be reassigned inside getJson, and I should check that. The stored VIP flag passed in the extra is only as fresh as SharedPrefrenceUtils. WXPayEntryActivity is being changed to read the status back from the server after a payment, so that flag should be current when the "pay" broadcast arrives.

Outside this file, the audio player gets the same membership wiring, and the pay result screen refreshes Is_vip before it broadcasts. I don't need to change anything else here for those.

The tests should pin down both behaviours. In the locked-episode test, the test taps Open_membership_tv on the TipsDialog instead of cancel. It then asserts that the next started activity is VipStatrueActivity and that the dialog is no longer showing. In the previous-button test, after the player switches to 1013.mp4, the test asserts that video_play_back_title_tv reads "高效沟通的艺术 第3讲". That ties the title to the episode that was actually loaded, not just to the button press.